Workers on the iqama issuance flow cannot finish when their passport was issued in a city that the passport issuing city list does not contain. The list only offers known cities, so these users are stuck. The list should also offer "Other", and choosing it should ask for the city's name in a text field. The typed name must be sent with the request and end up stored as the person's passport issuance city. The UI test for a border number worker's first one-year iqama should take this path and prove it end to end.

Today `fillLookups` in `IssueIqamaTest` always picks Nepal, Nepal and "Kathmandu" through the lookups screen, then marital status from its sheet. So the iqama tests only cover cities that exist in the list. The request body probably assumes this too, since `passportIssuanceCityId` is a non-null string and there is no field for a free-text city. A passport from an unlisted city has nowhere to go.

On the app side, the issuing city lookup has to offer "Other". I'll bind a `LookupItem` for it in `IssueIqamaActivity`, using the `other` string as its name. `AddIqamaDetailsFragment` will pass it to the city lookup through `ARG_OTHER_CITY`. When "Other" is chosen, a separate text input (`issuingOtherCityTextInputLayout`) appears with the `other_city_name` hint. `IssueIqamaBody` then carries a nullable city id plus a nullable `passportIssuanceCityOther`. In `IndividualRemoteImpl`, `cityIdOrNull` and `otherCityOrNull` decide which one gets filled. I'm keeping the "Other" entry inside the lookup list instead of adding a separate checkbox or button on the form, because the fragment already launches the city lookup with an intent. Adding one more row there keeps the user's path the same for every city.

For the test, I'll give `fillLookups` a `city` parameter that defaults to "Kathmandu", so every other caller keeps its current behaviour. Only `issueBorderNumberWorkersFirstIqamaForOneYear` will pass the localized "Other". After picking it, the test checks two things together: the other-city layout is shown, and its hint is the `other_city_name` text. Then it taps the field with the shared `tap` helper and types "Dhulikhel", so the field behaves as if a user used it before the screen is captured. The existing border number assertions then continue unchanged.

The stronger check sits at the end. The worker stored for "3012398760" must have `passportIssuanceCity.en` equal to "Dhulikhel". This proves the typed name travels through the request and is not lost behind a null id. It probably needs the fake backend used by these tests to accept `passportIssuanceCityOther` and store it as the city's English name. I still need to look at how that state builds the person. The existing assertions on the iqama number and the one-year expiry still hold alongside it.

While I'm in `openService`, I'll also pin the services sheet a bit more. I'll keep the sheet's content view in a variable and assert that the last visible text from `Screens.visibleTexts` is `label_pick_a_service`, the row that asks the user to choose, before clicking the service. This is a cheap check on the sheet's layout that every iqama test passes through.